AccessStore enforces its role, zone and per-role permission limits with bare numbers (1000, 200 and 500) that repeat limits already kept on Roles. If someone changes a limit in one place, the store quietly keeps enforcing the old value. The store should enforce the same limits that Roles declares, with one source of truth.

Today the role-creation path throws CAPACITY_EXHAUSTED once `roles.size() >= 1000`. The zone-creation path does the same at `zones.size() >= 200`. `checked` rejects grant lists with INVALID_CONFIGURATION when `grants.size() > 500`. These literals mirror `Roles.MAX_ROLES`, `Roles.MAX_ZONES` and `Roles.MAX_GRANTS`, which I take to exist already, since nothing else in the project needs to change for this to compile. Keeping two copies invites drift. The fix is to compare against the Roles constants directly, not to add local fields that would just be a third copy.

I keep each comparison operator exactly as it is. Creation uses `>=` because it checks the count before adding one more entry. The grant check uses `>` on the full list. That preserves the boundaries: the 1000th role and the 200th zone are still allowed, and exactly 500 grants still pass. The role and zone checks stay inside the transaction, so the concurrency reasoning in the comments is unchanged. The failure messages still spell out 1000, 500 and 200 as text, and they still need a look so they don't drift too. A test should pin each boundary: a creation at one below the limit succeeds and one at the limit fails, and a grant list of exactly `MAX_GRANTS` passes while one more fails.